The merged-roles test suite has no coverage for two behaviours that other code depends on. The first is the rate-limit update done by `TaskCallbackDispatcher`, which should bump the app-foreground one-per-day counter by one. The second is the dependency lookup that `TypedHolder` offers when built around a WorkManager database, which should return the work that depends on a given prerequisite. A regression in either would currently go unnoticed, so I want tests that lock in both results, including how a null prerequisite id is handled.

The suite already exercises several roles that are folded into shared classes such as `TypedHolder`. Two paths still have no test. `TaskCallbackDispatcher`, built with a default `RateLimitState`, the number 10 and a `RateLimit`, is applied to a counter entry and hands back a new `RateLimitState`. `TypedHolder`, built from a `WorkDatabase_Impl`, exposes `getDependentWorkIds`. Because these classes combine unrelated roles behind shared names, a change to one role can quietly break another. Each role needs a test of its own.

For the rate limiter, I build a `CounterEntry` with value 4, apply the dispatcher and read the entry stored under "APP_FOREGROUND_ONE_PER_DAY_LIMITER_KEY" from `getMutableLimits()`. I expect 5. That pins down that the counter goes up by exactly one and is written under that key. This needs no Android context, so it belongs in the plain nested class next to the other callback tests.

The dependency lookup needs a real database, so it goes in the Robolectric class, which provides `context`. I create the database with `WorkDatabase.create`, an inline executor (`Runnable::run`), `SystemClock` and the in-memory flag set to true. I insert work specs "a" and "b", record that "b" depends on "a", and expect `List.of("b")` back for "a". I also want the null argument covered, because callers may pass a missing id. The test asserts an empty result there rather than an exception. Running the queries through real Room DAOs instead of a mock lets the test cover the actual SQL mapping. The only other change the file needs is imports for the WorkManager types. No production code has to change.